ChapterLabelLambda, which renders the chapter badge, the chapter label or the search placeholder depending on $$type, is typed against unclear local names (sy, h41, oy) instead of the standard Kotlin function and Unit types that the rest of the Compose code uses. This makes the class hard to read and inconsistent with its sibling lambdas. It should use the standard types, and rendering must stay exactly the same.

Today ChapterLabelLambda implements sy and has a two-argument invoke. Inside, it keeps h41.a as its unit result and stores the node constructor from ComposeUiNode.Companion.getConstructor() in a variable of type oy. Those names say nothing about what they are. Sibling classes such as SingletonComposable, ReaderContentLambda, ComposeContentLambda and CompositionLocalDefaults are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit in the same pass. So I retype this class the same way: it implements Function2, the unit local becomes Unit.INSTANCE, and constructorComposable becomes Function0.

I keep the raw types instead of parameterizing them, because invoke takes and returns Object and the surrounding code already works with raw types. Adding generics would only bring in unchecked casts without any benefit. The switch on $$type, the applier null check and the emitted nodes all stay as they are. What still needs a look is every place that passes this lambda where sy was expected, and the type getConstructor() returns, since both must now line up with Function2 and Function0. A test should check that each of the type values 0, 1 and any other still renders its content and returns Unit.INSTANCE.